The graveyard screen crashes when there are no graves: with an empty table it still tries to fill page 1 and look up its pet type. The cursor it reads is also left managed by the activity after the database is closed. The screen should open cleanly when empty and tidy up its query.

Right now the graveyard activity queries petGraveDetails newest-first and hands the cursor to startManagingCursor. It copies every row into the parallel lists, sets pageCount from getCount, and closes the database. A managed cursor can be requeried by the activity later, say on restart, and by then its database is already closed. Since every value is already in the lists, I drop the managed cursor and close it myself just before db.close(). Then there is the empty case. With pageCount at 0, currentPage - 1 still indexes page 0, and petTypes.get(0) on an empty list probably throws, and updateFields(0) likely does too.

I gate updateFields, the pageNo text and currentPetType behind pageCount > 0. The back and forward listeners stay wired either way. The other graveyard and sanctuary activities need the same cursor handling. A test should open the screen with an empty table and expect no crash, and check that one grave still shows as "1 / 1".